The pairing IoT stepper indicator fills the wrong progress bar. At step 0 the first bar already fills, every step is one bar ahead, and the final step never completes its last bar. Going back to an earlier step leaves later bars filled, and skipping ahead leaves the skipped bars empty. The bars should show exactly the steps completed so far, in every direction of change.

Today `animateToCurrentStep` grows `progressBars[currentStep]`, so the bar being animated is the one for the next step, not the one just reached. Its guard returns when `currentStep >= progressBars.size`, so the final step never animates a bar. Also, setting a step only animates that single bar. Nothing clears bars past the new step when the step goes down, and nothing fills earlier bars when the step jumps forward. I'll target index `currentStep - 1` and return when that index is negative or out of range. That covers step 0 and the empty list before first layout.

Then, in the step setter, before animating, I'll zero every bar at or past `currentStep` and set every bar before `currentStep - 1` to the full `stepBarWidth`. I leave the current bar alone on purpose, so the animator keeps starting from its present width and a repeated call doesn't restart from zero. Before layout the loop does nothing. Tests should check these cases: step 0 leaves all bars empty; going from 2 down to 1 empties bar 1; jumping from 0 to 3 fills bars 0 and 1 at once and animates bar 2; and the final step fills the last bar.